The logout helper is called `LogoutUtil.logout2`. The "2" suffix is unclear and suggests there is an older variant that callers should choose between. The method should have a plain name, `logout`, and every caller in the experience start page, the loading screen and the helper class itself should use it.

`LogoutUtil.logout2(Context, boolean forCustomer)` does the real logout work. It stops the attendance reminder, halts auto-sync and more. ExperienceStartPage calls it in two places. One is when an experience user leaves, before the login mode is reset to 2 or 3. The other is before a new account overwrites UserSession when someone is already logged in. LoadingActivity calls it when there is no login token, and LogoutUtil calls it from its own background thread. The name adds nothing, so I'm renaming the method to `logout` and not adding a forwarding alias. A second name for the same method would keep the confusion alive.

The signature and the `forCustomer` argument at each call site stay the same. Only the name changes. Every reference has to be updated together or the build fails. I still need to search the project for other `logout2` callers, and for any reflection or string-based lookup that would not be caught at compile time. There is no behaviour change, so a successful compile plus the existing logout flow working as before is enough to check it.